The enterprise-verification fragment no longer builds against the rest of the app. The city model it imports has moved into a bean package, and the upload-finished event now hands back its image list as a plain List rather than an ArrayList. The screen needs to compile again and keep applying uploaded-image results exactly as it does today.

EntVerifyFragment imports City from the ui.cityselect package. In onUploadImagesFinishedEvent it assigns event.uploadImageInfoList to an ArrayList<UploadImageInfo>. The City class is probably now under bean.cityselect, and the event's field is probably declared as List. That matches the List<UploadImageInfo> used by the new UploadFinishedEvent in UploadImageService. If so, both the import and the assignment fail to compile. I could cast the field back to ArrayList, but that assumes a concrete type the event no longer promises. The handler only iterates the list and reads each item's extras, so List is all it needs. Widening the local's type is therefore the right fix.

The same two fixes apply to PerfectEntVerifyActivity, which has the same import and the same handler. I also need to check that java.util.List is imported in the fragment. A test should pin down the handler's behaviour. It should act only on events whose sourceFrom matches the fragment's simple name. It should update only image keys that are still in its map, and should handle every item in the list.